The ad code on this activity and in the shared banner setup calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c() and the constant AdSize.g. Nobody can tell what these calls do, and they are probably brittle against the SDK as the project now builds it. The ad flow should stay the same but use the SDK's documented, readable API.

In the activity's onBackPressed, once laun_count is above 4, the code checks interstitialAd.b() and then calls interstitialAd.c() to show the ad. Otherwise it logs "Not Load" and calls super.onBackPressed. During setup, when AppPrefs.enabled is false, it calls MobileAds.a(...) with the app id, then a(...) three times on the interstitial with different argument types. One sets the unit id from R.string.Inters_ad_unit_id. One loads a request from ConsentManager.buildAdRequest when laun_count%4==0. One attaches an AdLoadListener. Those overloads are easy to confuse, and the meaning of b() and c() is unclear. The names I mean are isLoaded, show, initialize, setAdUnitId, loadAd and setAdListener. I'll map each call to one of them one for one, keeping the order and the conditions unchanged. I won't restructure the ad logic, because that would mix a behavior change into what should be a rename.

The banner code in BaseAct has the same issue: AdSize.g and adView.a(...). I'll move those to SMART_BANNER and loadAd. I should also check that AdLoadListener extends the SDK's AdListener and that any overrides inside it use real names, not letters. A test should pin three things. Past the threshold, back press shows the ad when it is loaded and falls back to super.onBackPressed when it isn't. The load only happens on multiples of 4. The listener is attached every time.